Several identifiers in the magazine screen are misspelled. The download thread field is called mDwonloadThread, and the local downloader variable in the thumbnail and cover loading code is called dowloader. The same thread-field typo appears in the post, post web and news screens, and similar slips exist elsewhere. These names make the code harder to search and read, and they invite more typos as people copy them. The identifiers should be spelled correctly throughout, and the app's behaviour should stay exactly as it is today.

In the magazine fragment, a private Thread field holds the package download that getToFile starts. Three places interrupt it. The first is the shelf click handler, when the user picks a different magazine. The other two are onDetach and onPause, each of which also interrupts mThumbThread. The field is spelled mDwonloadThread. Inside the thumbnail and cover loading routine, a local IDownloader from Downloader.getInstance() is called dowloader. It is used for two getSync calls, one per shelf thumbnail and one per magazine cover. Both names are misspellings and nothing more. They change no behaviour, but anyone who searches for "download" misses them.

This is a pure rename. I change mDwonloadThread to mDownloadThread and dowloader to downloader. The field is private, so every use is inside this class: the declaration, the assignment from getToFile, and the three interrupt sites. The local is used only within its own try block. I thought about keeping the field name and adding a comment, but the point is discoverability, and a comment does nothing for search. I also considered going further, for example extracting a shared helper that interrupts both threads, since onDetach and onPause repeat that logic. That would change structure in what should be a mechanical cleanup, so I leave the structure alone.

The same field name appears in PostWebActivity, PostActivity and NewsActivity. It is private in each, so they compile independently, but I fix all of them together so the spelling is consistent. NewsActivity assigns the field in two download methods. I am also fixing nearby typos of the same kind. In ProgrammaActivity, initialControlls becomes initialControls; it is private and called from one place there. In MyFileWriter, the catch variables exeptionCreate and exeptionRead become exceptionCreate and exceptionRead, along with their uses in the Log.d concatenations. Those log lines print the exception object, so only the Java identifier changes and the message text stays the same. The Italian log text is left untouched.

There are few edge cases because every renamed name is either private or local. I still need to check that no reflection, XML onClick attribute or ProGuard rule refers to initialControlls or to any of the field names by string. That seems unlikely for private members, but a quick project-wide search costs nothing. I also need a grep for any leftover "Dwon" or "dowloader" so that no stray reference stays behind.

No behaviour changes, so the build itself is the main check. A compile failure would catch any missed reference. The stronger guarantee is the existing flow still working: a package download started in the magazine screen is still interrupted on pause, on detach, and when another shelf item is selected; thumbnails still load only on a status of 8; and covers still update on screen only for the magazine currently on display.